On a Huawei phone, signing out of the call service leaves the HMS push token in place, so the phone can still receive call pushes afterwards. A signed-out user should get no push at all: no incoming-call screen and no activity started by a push. This matters because the phone would otherwise keep ringing for an account nobody is signed in to. After signing out on a Huawei device, the push token should be deleted. Signing in again should give the phone a working token.

Sign-in on a Huawei device probably obtains a token through the HuaweiPush API, and a push delivered to the app then starts an activity. I still need to check whether the logout path for JCClient does anything with that token. It may handle Xiaomi's MiPushClient and skip Huawei, or it may skip both. The symptom to check is whether, after logout, HuaweiPush.deliver still leads to a started activity.

The fix belongs in the sign-out path. When the manufacturer is Huawei, it should ask HMS to delete the token, not just ignore incoming pushes in the receiver. Deleting the token stops pushes at the source, which is what "no push reaches the phone" means. Filtering on the receiving side would still wake the app. Token deletion goes through a HuaweiApiClient and is probably asynchronous, so the client may not be connected yet at logout. The code needs to handle that case rather than drop the request silently.

The test sets ShadowBuild's manufacturer to "HUAWEI", signs in as 1002, idles the main looper, and logs out. It then keeps delivering a push and idling until no activity has been started. Awaiting covers the asynchronous deletion. In a finally block, the test gets a fresh token by building a HuaweiApiClient and calling getToken, and idles again. This leaves push state as it would be at the next sign-in, so later tests in P2pCallTest that rely on Huawei pushes are not broken by a missing token.